The base fragment's lifecycle flag is named `resumed`, but it is set to true in onPause and false in onResume, so it means the opposite of its name. Code that checks `!resumed` reads as "not resumed" when it means "not paused". The flag should be named for what it actually tracks, so lifecycle guards read correctly and nobody "fixes" them the wrong way.

BaseFragment keeps a protected boolean `resumed`. It is set to false in onCreate and in onResume, and to true in onPause. So it really answers "is the fragment paused?" Subclasses such as SearchCourseFragment guard UI work with `if (!resumed)`. In updateRefreshState, showResults and the errCode 4 branch, that reads as "only when not resumed", which is backwards from what runs. The comment in updateRefreshState even has to explain that the code "works only while resumed is false". I could flip the assignments so the flag means resumed and invert every check. That touches both values and conditions, and it is easy to miss one. Renaming the field to `paused` keeps every value and condition as it is, so behaviour cannot change.

Every subclass that reads the field has to switch to `paused`, along with comments that mention it. The SearchCourseFragment guards and the refresh comment need updating. Other subclasses probably read it too and still need a look. Because the old field name no longer exists, any missed code reference fails to compile, which catches omissions. A test should pin down that results are applied and the activity finishes with RESULT_OK after onResume, and that they are skipped after onPause.